The fasting screens (plan configurator, summary, intro, notification settings) do not pick up the view model factory of the activity that hosts them. Their view models should come from the hosting activity's factory, so that each screen is built with the same dependencies as the rest of that activity.

Each of these fragments builds its view models through a `viewModelFactory` property. The summary fragment, for example, passes `{ viewModelFactory }` as a lambda into its view model delegate. Nothing in these fragments sets that property from the host, though. So whatever factory the fragment ends up with is not tied to the activity's `viewModelFactory`. I want the activity's factory in place before any view model is created. `onAttach` is the earliest hook where `activity` is available, and it runs before `onCreate` and before the lazy `viewModels` delegates resolve.

I use a safe cast to `BaseMviActivity` with `let`, so a host of another type leaves the existing factory untouched instead of crashing. I put the same override in each affected fragment. Pulling it up into `BaseFragment` would cover more screens, but other fragments may depend on their current factory, so that needs a look first. A test should host one of these fragments in a `BaseMviActivity` and check that its view models come from that activity's factory. It should also check that a host of another type still attaches without error.